The print data manager is moving its print width, height and four margins from plain properties to explicit accessor methods. The code that builds the print image processing info still reads them as properties, so it will not compile. It needs to read the same values through the new accessors.

When it builds the print job, PrintProxyUtils collects the margins into a list in the order top, left, bottom, right. That order has to match the four slots of PrinterImageProcessingInfo.margin. It then copies printWidth and printHeight from mPrintAppDataManager into printerImageProcessingInfo, along with the template's rotate value. All six values come from property-style access on the manager. Since the manager now exposes them as methods, this file has to call those methods instead. The likely reason for the switch is that the values are worked out when asked for, not stored, but I still need to check that in the manager.

I will only swap each property read for the matching getter call. The list building, its order, the margin.clear() followed by addAll, and the orientation assignment all stay as they are. The one real risk is mixing up left and right or top and bottom, so I will keep the order exactly as the comment states. Any other callers that still use the old property names probably need the same update, and I should search for them. A test should check that the four margins land in the top, left, bottom, right order and that width and height match what the manager returns.